The binding class for the engaged-hours fragment finds its child views through a helper in androidx.core.content whose name (d.h) says nothing about what it does. That makes the class hard to read and review, and it ties view lookup to an unclear dependency. The other binding classes are moving to the view binding library's own child lookup, and this one should do the same. Behaviour must not change: the same views are found, missing views are reported the same way and in the same order, and included layouts still get their nested bindings.

Right now `bind` in FragmentEngagedHoursBinding runs inside a labelled `missingId` block. For each view it sets `id` to the resource ID and calls `d.h(id, rootView)`. Where a type is needed it casts the result. If the result is null it breaks out of the block, and the code after the block reports that `id` is missing. The order of the lookups matters. A comment in the code says only the earliest missing ID in that order shows up in the exception, so the order has to stay exactly as it is.

The trouble is that `d.h` is the only thing this class imports from androidx.core.content, and what it does can only be guessed from its call sites. Other binding classes in the package already use, or are switching to, `ViewBindings.findChildViewById(rootView, id)`. ItemAvailableOfferBinding and the new bottom-sheet and incentive-tier bindings all use it. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every call in this file. The new call takes the root first and the ID second, which is the reverse of the old call. I have to flip the arguments at every site rather than just renaming the method.

I could also drop the explicit casts. `findChildViewById` is generic, and ItemAvailableOfferBinding relies on type inference for its fields. I'll keep the casts here. Each call then changes in only one way, and the casts still document the type each view must have. That matters for `chart`: the comment notes that the same ID name is used with other view types in other layouts, and here it must be an `EngagedHoursChart` or a ClassCastException is thrown. `headlineSpace`, `errorPlaceholder` and `progressBar` stay as plain `View` with no cast. The last two are included layouts. Their found roots still go to `NoDataErrorViewBinding.bind` and `LoadingProgressBarBinding.bind`, and that nesting stays untouched.

One edge case to think about is whether the new lookup matches the old one when a view sits deep in the hierarchy or when the ID belongs to the root itself. The new lookup searches the root's children, not the root. None of the IDs here should be on the root, which is probably a NestedScrollView given the imports. Still, I want to confirm the layout XML puts every one of these IDs under the root. I also need to make sure `ViewBindings` is really on the compile classpath through the viewbinding artifact. After this, nothing in the file uses androidx.core.content, and the old import must go, or an unused or unresolved import is left behind.

Beyond this file, I should search the project for any remaining `androidx.core.content.d` imports and `d.h(` calls in other binding classes. Those should move the same way, so that no class is left on the old helper. The null-check and break structure, the `id` bookkeeping, and the code after the block that builds the exception and constructs the binding all stay as they are.

A test should inflate the real layout, call `bind`, and check that every field is non-null. That includes the nested `binding_progressBar` and the error-placeholder binding. A second test should bind a layout with two of the views removed and check that the exception names the one that comes first in lookup order. A third should put a view of the wrong type under `R.id.chart` and check that a ClassCastException is thrown. Together these pin down that the switch changes nothing the caller can see.